This shared callback class implements several AndroidX interfaces and calls AndroidX methods under short, unclear names: an observer interface named q_2, a result-callback interface a_2, an activity type l_2, LiveData updates through j(...), and ActivityResult fields a and b. That makes it hard to read, hard to check against the AndroidX documentation, and fragile when the library changes. The class should use the public AndroidX API names instead, such as Observer, ActivityResultCallback and FragmentActivity, with their real method names. Every screen's behaviour must stay exactly the same.

The class multiplexes several unrelated callbacks through one object, with kind selecting the branch and the cast of target. Today it declares that it implements q_2 and androidx.activity.result.a_2, and it overrides methods called f and b. Its error branches push Unit.INSTANCE into finishLiveData through j. The list view model's error branch also pushes an empty ArrayList into results through j. The sticker handler reads result.b for the Intent and result.a for the result code. The share branch stores requireActivity() in a variable typed androidx.fragment.app.l_2. None of these names say what they are, so a reader has to infer from usage that q_2 is the LiveData observer, a_2 is the activity-result callback, and so on.

The cause is simply that the class is written against unclear aliases instead of the documented AndroidX surface. The sibling dispatcher classes have the same problem, so the same mapping should be applied consistently. I will use q_2 to Observer, a_2 to ActivityResultCallback, l_2 to FragmentActivity, j to setValue, f to onChanged, b to onActivityResult, and ActivityResult's a and b to getResultCode() and getData(). The interface methods have to be renamed together with the implements clause. Otherwise the @Override annotations no longer match anything and the class won't compile. I will keep the raw Observer and ActivityResultCallback types with Object parameters, because each kind receives a different value type and the body already casts per branch. Adding generics would mean splitting the class, which is a bigger change than this needs.

I will leave ee.f_2, ee.e_2 and the other interfaces alone for now. Their public counterparts are unclear to me, and guessing would risk changing behaviour. The new imports for FragmentActivity and ActivityResultCallback go at the end of the import block. The other dispatchers, CallbackDispatcher2 and DispatchListener, get the matching substitutions, including MutableLiveData and ListAdapter where their fields are typed with aliases.

One behavioural point needs care. I am treating j as setValue, not postValue. setValue must run on the main thread, so if any of these Consumer branches fire on a background scheduler, the call would throw there. If j was really setValue all along, nothing changes. I should still check how the Rx subscriptions that feed these branches are scheduled before relying on that. The ordering inside branches stays as it is. finishLiveData is still signalled before the success check, and results still receives a fresh empty list on error so observers clear stale items.

For the sticker result, the logic is unchanged. A null Intent leaves resultPath null. The re-crop still runs only when the result code is -1, the path is non-empty, and selectedSticker is non-null. The share branch is unchanged too. It still does nothing when selectedShare is null but still closes the dialog, and it still passes the activity on after the non-null check.

A test should pin down the visible behaviour per kind. An error routed through the HeadFrameViewModel or StatusViewModel branch emits Unit on finishLiveData and shows the toast. The ListViewModel error branch emits on finishLiveData and sets results to an empty list. onChanged still dispatches by kind, for example to the CropSaveRoutine handler for kind 0. onActivityResult triggers the view model's re-crop only for result code -1 with a non-empty "result_path" extra and a selected sticker. It does nothing for a null Intent, another result code, or no selected sticker.